The eight-electrode skeletal muscle calculator still uses the old report and helper API. That means the old indicator type, rounding utilities, display-config check, unit tools, standard-weight calculator, and the skeletal-muscle and is-male accessors on the measurement model. The base calculators and the sibling eight-electrode calculators (inorganic salt, protein mass) have already moved to the new API, so this class no longer fits its base class or the report pipeline. I want the skeletal muscle item to build and show in the report again, with the same value, bar ranges, standard range, level and text as before.

The calculator extends MuscleMassCalculator and does four things. It overrides a method returning R.drawable.bar3_1 for the bar. It builds an indicator object with type 9 and the basic weight unit label. It sets the value, rounded when the rounded-display setting is on and raw when it is off. It picks bar start and end values by sex and height, then assigns a level from the standard range derived from the standard weight. Every one of those steps calls something that the surrounding code has now renamed. The base class expects buildIndicator returning the new report item type and getBarResId. The model exposes getSinew and getGender rather than getSkeletalMuscle and isMale. The rounding, unit-label and display-setting helpers live under new names.

I could write small adapters that keep the old names alive. The sibling calculators have all been moved straight onto the new API, so I do the same here. The calculator then reads like its neighbours, and any later change to the shared helpers reaches it too. The mapping follows what the other calculators already do. UnitTools.getBasicUnitLabel becomes WeightUnitHelper.getBasicUnitLabel. DisplayConfig.isRoundedDisplay becomes DisplaySettings.useRoundedWeight. StandardWeightCalculator.calcStandardWeight becomes WeightEvaluator.calcReferenceWeight. roundToScale(x, 2) becomes NumberUtils.getPrecisionValue(x, 2). The one-decimal rounding becomes NumberUtils.formatFloat. On the indicator, applyStandards becomes setLevelWithDirections, setWarning becomes setShowMark, and setManualValue becomes setDifValue.

The rounding is where I need care. The old code used two helpers: one for the one-decimal test and one for the "alternative" rounding of whole values. The new helper set has only formatFloat for both. In roundForDisplay the test and the whole-value branch both end up calling formatFloat, and in buildIndicator the whole-value branch and the fallback both do. The if/else in buildIndicator now gives the same result either way. With the setting on, the value is just formatFloat of the reading. I should check that this matches what the report showed before for whole values like 43.0. That check matters more than keeping the branch shape. With the setting off, the raw getSinew value is still stored, and roundForDisplay still falls back to two decimals.

On the sex test, isMale becomes getGender() == 1, as in BoneAgeCalculator and the protein calculator. standardRange separately keys on gender == 0, so a gender value other than 0 or 1 goes down different sides of the two checks. That was probably already true of isMale, but it deserves a glance. I also need to confirm that getSinew on MeasuredDataModel really holds skeletal muscle and not some other muscle figure, because the level comparison and the displayed value both read it. The height bands and their literal bounds, such as 19.25 and 93 for men under 160, the sinewStandIndex of {1, 0}, the level direction argument 1, the type 9 and the text resource all stay as they are.

Other pieces have to agree with this. The MuscleMassCalculator base must declare buildIndicator and getBarResId with these signatures, or the @Override annotations fail. ReportItemData must offer setStartValue, setEndValue, setShowMark and setDifValue. The factory that picks eight-electrode calculators should still instantiate this class unchanged. The getNameRes-style override further down should be checked against the renamed base method, as happened with getTitleResId in the inorganic salt calculator.

A test should build the indicator for a male (gender 1) and a female at heights just under, exactly at, and just over each band edge, and assert the start and end values. It should run with the rounded setting on and off and assert the stored value, including a reading whose one-decimal form is whole. It should pin type 9, the unit label, and that setShowMark is true exactly when the level is nonzero, measured against the unrounded reading.